When a user starts taking a photo for a user-state action and Android destroys the activity while the camera app is open, the photo is lost on return. The pending action and the photo location are gone, so the result handler has nothing to work with and may crash or silently drop the photo. The photo flow should survive activity recreation. Also, any end-shift retry prompt should be cleaned up when the activity is destroyed.

Today the activity keeps `photoUri` and `pendingPhotoAction` only in fields. When the camera result comes back, the handler copies them into locals, clears the fields, and on `RESULT_OK` passes the uri to `ImageUtil.getImageFromUri`. If the process or activity was recreated while the camera was in front, both fields are null. The handler then works on a null uri and a null action, which probably throws, or at best loses the photo.

The fix is to persist both across recreation through the instance state bundle. The uri is a Parcelable, so it goes in directly. The action is probably not parcelable, and storing it whole would also risk a stale copy. So I save only its id as a long, and in `onCreate` I look the action up again through `getSdk().getUserStateActionsProvider().getActionById`. A missing id defaults to -1, which means no action was pending. `onCreate` runs before the result is delivered, so the fields are filled in time.

The lookup can still fail if the action no longer exists, and the uri might be missing. So the result handler also has to require a non-null action and a non-null uri before it decodes the image. Separately, `onDestroy` should call `hideEndShiftRetry()` so a retry prompt does not leak from a destroyed activity. A test should recreate the activity between the capture request and the result and check that the submitter receives the photo. It should also check that a null or missing action is ignored without a crash.